The page talks to plugins through the new plugin bridge, but the Umeng analytics plugin still uses the old host-activity and JS-callback types, so the page cannot reach getChannel, getDeviceInfo or onEvent. These calls should work from the page through the bridge, like the other migrated plugins (the imei and Xianwan ones). The replies must keep their current meaning: the channel, the device info map (even when empty), code 1 with the existing "缺少 name 参数" message when the event name is missing, and success once an event is recorded. Analytics and channel reporting must not break.

Today UApp's page-facing methods take (JSONObject, HostActivity, JsCallback) and reply through PluginHelper: replyData for the channel and device-info maps, reply(1, …) for a missing event name, and replySuccess("") after MobclickAgent.onEvent. The new PluginBridge finds a method by reflection with the exact signature (JSONObject, PluginContext, PluginCallback). A method with the old parameter types fails that lookup, so the bridge only answers -1 with the exception text. Probably UApp is also registered as a plugin through IUApp, but I still need to check that.

I'll keep the method bodies as they are and change only the types and reply calls, the same way the imei and Xw plugins do it. HostActivity becomes PluginContext, JsCallback becomes PluginCallback, and JsonHelper.newMap(1) becomes JsonUtil.builder(1). replyData becomes successJson, which sends code 0, an empty msg and the map as data. replySuccess becomes success. reply(1, msg) becomes error(1, msg), which sends a null data field. The name "error" reads oddly for code 0, as in Imei and Xw, but here it is only used with code 1, so it fits. I won't add a wrapper or adapter that keeps the old helpers, because the other plugins already call the bridge directly.

PluginContext must still work where HostActivity did. getChannel calls method.getString, and onEvent passes it to MobclickAgent.onEvent as a context, so I need to confirm it is an Android Context. The null check on method in getDeviceInfo stays, and the map is still replied even when it has no keys. preInit and the AnalyticsHelper import stay as they are. A test should call each method through PluginBridge.call and check three things. getChannel answers {code 0, msg "", data {channel}}. onEvent with an empty or missing name answers code 1 with the same message and records nothing. onEvent with a name answers code 0 whether or not data is present.